The calculator screens each hand-write the same spinner listener, the full item-selected interface with an empty nothing-selected method, differing only in what happens to the chosen item. The wanted outcome is that each listener states just its own effect, while spinner behaviour and the unit hints stay the same.

PeakFlowSpinnerHandler implements AdapterView.OnItemSelectedListener directly. On selection it reads parent?.getItemAtPosition(position), puts the text into the et_actual_pef hint as "Measured PEF (…, optional)", and has an empty onNothingSelected. The Stemi, NAFLD, Iron, Parkland, Sodium, BSA and pediatric dosing listeners repeat the same boilerplate with a different one- or two-line body. I'll add a small open base class beside the other shared helpers in calculators. It implements the interface once, passes the item text and its position to a lambda, and leaves onNothingSelected empty. Each listener then just extends it. I pass the position as well because FrequencySelectionListener needs it for frequencyIndex. A plain top-level function returning a listener would also work, but a subclass keeps the existing class names, so callers that construct these listeners need no change.

There is one edge case. The text is now always produced with toString() on a possibly-null item, so a null gives "null" and not a null value. That already matches the old hint, which interpolated the nullable value. BsaItemSelectedListener used ?.toString(), so whether weightUnit could get null before should probably be checked. Here I drop the unused AdapterView import and the stored activity property. A test should check that selecting the second unit makes the hint read "Measured PEF (<unit>, optional)".